Several method names in the character and player classes carry odd hash-like suffixes, such as startMoodAnimationWithKey$505cbf4b and dynamicsCounter$3c92dd3c. The names are hard to read, search and discuss. They should be plain, readable names across the project, with no change in behaviour.

In LS16Vogel, talking begins with a call to actAnimationHandler.startMoodAnimationWithKey$505cbf4b("default"), and the dynamicsCounterListener is then attached on enterFrame. The override dynamicsCounter$3c92dd3c raises dynCounter up to dynCounterMax, which is 16 seconds' worth of frames. Whenever the count is a multiple of three seconds' worth of frames, it calls startDynEyeAnimationWithKey$505cbf4b("defaultBlink"). The suffixes carry no meaning I can see. They are unclear, and they make the API awkward to use.

The rename has to be done in one sweep. dynamicsCounter is an @Override, so the base class declaration has to change along with every subclass, including LS04Zira, LS15BReminepo and the others. The animation handler's method declarations have to change too. So do the EventListener listenTo callbacks, the other helpers such as transReachedEnd, idleCounterFunc and addAnimationWithFrameBases, and any comments that mention the old names. A later sweep for leftover "$" names is still needed. The logic stays the same. A compile of the whole project is the main check that no caller or override was missed, because a missed override would fail to compile under its @Override annotation. After that, a quick run should confirm that blinks still fire during talking.